In the drawable helper that builds an outlined, rounded fill, the inner fill's inset is copied into a local variable that holds exactly the stroke width and does nothing else. This is redundant and makes readers wonder whether the inset is meant to differ from the stroke. I want this tidied with no change to how the drawable looks or behaves.

Right now the method makes a rounded `fillInner` shape, wraps it in a `LayerDrawable`, and on API M and above sets all four layer insets for index 0. The values come from a local `inset`, which is just set to `stroke` and never changed. That alias suggests the inset could be tuned separately from the stroke, but nothing does that. Passing `stroke` straight to `setLayerInsetLeft`, `setLayerInsetTop`, `setLayerInsetRight` and `setLayerInsetBottom` says what is meant: the inner fill sits inside the outline by exactly the stroke width, so the outline shows around it.

This is purely a cleanup. The `Build.VERSION.SDK_INT` guard stays, so below M no insets are set, just as before. The layer order comment (outline below, fillInner on top) and everything else stay as they are, and no callers are affected. The one test worth having checks that on M or later all four insets of layer 0 equal the stroke value.